The drawable accessor behind the "方位设定" (position/azimuth setting) icon has a generic name, iconPosition, that hides which setting it stands for. It should carry a name that says it is the position-azimuth icon, and call sites should use that name, so the icon's purpose is clear at each use. The rendered image must not change.

Today the campos position label draws a 24dp Image whose painter comes from DrawableAccessorKt.iconPosition, with "方位设定" as its accessibility description. That accessor just returns Registry.INSTANCE.getTablerAngle(), which is the same resource the getter just above it returns. So the name tells a reader nothing about which setting the angle glyph belongs to. The fix is a rename to getPositionAzimuthIcon. That matches the get-prefixed accessor style used around it and says what the icon means. The body stays as it is. I rename rather than add a new accessor next to the old one, so two names don't point at the same drawable.

This is a rename only. The painter call, the description text, the 24dp size and the composer flags all stay the same. Every other caller of iconPosition needs a look and an update too, or the build breaks. There is no new behavior to test; a compile plus a visual check that the icon still renders the same should be enough.